The overlay controller and the floating menu refer to the floating state bus under the alias "Analytics". That name is misleading. These calls do not record telemetry: they start the state machine, read the current and last state, and post the codes that move the overlay between idle, clipboard, multi and other states. Anyone reading the code could mistake state transitions for tracking calls and remove or reorder them. Both files should call the state bus by its real name, FloatingStates, and the overlay's behaviour should stay exactly as it is.

Right now both files import the state object through an alias, `FloatingStates as Analytics`, from a package called `unnamed`. I don't know why the package has that name. A comment above the import admits that the alias needs explaining. Every call goes through that alias. The controller's init calls start(). onConfigChanged and hide compare currentState() or lastState() with State.Static.Idle. The clipboard timeout sends 110 only if the state is still State.Clipboard. The multi-finish broadcast sends 110 only from State.Multi. The other broadcasts post 110, 180 and 170. Delayed posts send 100 and 120. In the menu, every back press, outside touch and menu-item click calls log(110).

The problem is only the name. "Analytics.log(110)" reads like a metrics event that could be dropped. In fact it is what returns the overlay to its 110 state after a menu action. The same goes for "Analytics.send(100)" after the 3 s delay. The comment beside the alias exists only because the alias hides what the object is. I could rename the object itself to Analytics, but that spreads the wrong name further. I could write a fuller comment, but readers at the call sites would still see "Analytics". Calling the object FloatingStates everywhere is the smallest honest fix: the name at each call then says what it is.

With the alias gone, FloatingStates still has to resolve in both files. I need to check whether a plain import of `unnamed.FloatingStates` is required, or whether the object already resolves without one. I also need to confirm that nothing else called FloatingStates is visible in either file. Otherwise, dropping the alias could quietly bind to a different symbol. I'll search the project for any other file that imports the same alias and convert it too, so the old name doesn't survive in one place.

The semantics must not move at all. Each replacement has to keep the same method (start, send, log, currentState, lastState), the same code value and the same state constant. The conditional guards around the clipboard and multi paths must stay as they are, because their whole point is to skip the transition when the state has already changed. The delayed lambdas on stateIcon keep their 3000 and 5000 ms timings. I'm not touching the ordering in init, where the bus starts after registerEventBus and before the receivers are registered.

This is mostly a compile-level change, but a test should pin down the behaviour that depends on these calls. The clipboard timeout should post 110 only while the state is still Clipboard. The finish-multi broadcast should post 110 only from Multi and otherwise do nothing. hide() should remove the container at once when the last state is Idle. Each menu item should still log 110 before it starts its activity or sends its action. If these pass both before and after the rename, the rename is correct.